The map-drawing methods in OrderMapHelper read routes and vias through local aliases, `arrayList` and `arrayList2`, that only restate the `routes` and `viaList` parameters. In the via block, one place even checks the alias for null while the very next call uses the parameter. This makes the code harder to read and makes it unclear which list is being checked. I want these methods to use their parameters directly, with the same drawing result, so the code reads plainly and the null checks clearly cover what is used.

Right now the first drawing method copies `routes` into `arrayList` and `viaList` into `arrayList2`. The second method copies `routes` into `arrayList`. Neither alias is ever reassigned, so each one always points to the same list as its parameter. The via block shows why this is confusing: its condition tests `arrayList2 != null` but then calls `viaList.size()`, and the loop bound uses `viaList.size()` while the loop body calls `arrayList2.get(i)`. Both route loops have the same split, looping over `routes.size()` and reading from `arrayList.get(...)`. Behaviour is correct only because the two names always refer to the same list. A reader has to work that out before trusting the null check.

The fix is to delete the aliases and use `viaList` and `routes` everywhere they appear. I could keep the aliases and route every use through them. That still leaves two names for one value and brings no benefit. Using the parameter names directly makes the null check and the dereference plainly refer to the same list. The `previewMode == 2` gate stays, and so do the index-plus-one marker types, the `googleMap.clear()` call, and the divide-by-1000000 coordinate scaling.

There are no edge cases to speak of, because both versions dereference the same object in every branch, including when the list is null or empty. The other code I would want to check is whether anything else in the class still uses the alias names. A quick test should confirm that via markers in mode 2 get types starting at 1 and keep their names, that an empty or null `viaList` draws no via markers, and that a single-point route still draws its segment to the order position.